The factory classes that build the friends use cases and repositories name their provider fields and parameters inconsistently. UpdateMyFriendsUseCaseFactory calls its FriendsRepository provider appFriendsProvider and its MyFriendsSharedPreferencesRepository provider preferencesHelperProvider. Neither name matches the type it provides. The sibling factories use the same appFriendsProvider name. Anyone reading these factories or calling create() has to work out which name maps to which dependency. I want every provider named after the type it supplies, so the factories read uniformly and match the constructors they feed. Behaviour must not change.

UpdateMyFriendsUseCaseFactory holds three providers today: appFriendsProvider for FriendsRepository, preferencesHelperProvider for MyFriendsSharedPreferencesRepository, and schedulersFacadeProvider. Its get() resolves all three and passes them, in that order, to the UpdateMyFriendsUseCase constructor. The static create() forwards the same three providers to the constructor. Only schedulersFacadeProvider is named after its type. The other two names are probably leftovers from before the types were renamed, and the class comment already describes the preferences repository sitting between FriendsRepository and the schedulers. The code names simply lag behind that description.

The fix is a pure rename. I use friendsRepositoryProvider and myFriendsSharedPreferencesRepositoryProvider, following the type-name-plus-Provider pattern that schedulersFacadeProvider already uses. The rename covers the fields, the constructor parameters, the create() parameters and the uses inside get() and create(). Argument order and types stay exactly as they are. Since Java parameter names are not part of the call signature, callers of the constructor or create() are unaffected.

A shorter name such as prefsProvider would break the type-derived scheme, so I take the longer, mechanical form. I apply the same change to the sibling factories that share the appFriendsProvider name: FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, FriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory, ContextualRepositoryProviderFactory and probably a few more. That way the whole set reads alike.

The main risk is a missed reference that leaves a factory failing to compile. A half-renamed field is the other concern, because two providers of different types cannot be swapped without a type error. Anything that reaches these fields by name, such as reflection or a hand-written accessor, still needs a look. For tests, I would build the factory with distinct stub providers and check that get() hands each one to the matching constructor slot. The same check applies to the instance returned by create(), which pins down that the rename did not reorder the arguments.